The class named FileStore is actually a random-access file wrapper, and its name is easy to confuse with the cache store concept used elsewhere. We want it renamed to RandomFileAccess, and every user, BlockStore included, updated to the new name, so call sites read clearly and still compile.

BlockStore wraps a file handle in a field named file, typed FileStore, and its constructor takes that type along with the read-cache and write-buffer sizes. The class comment also calls it "a FileStore". The name says little about what the type does: it is opened with a File, a mode like "rw" and a length limit, as SettingsStore2 does. Its static members, fileStore and flush, are used as though it were an archive store, which muddles two concepts. Renaming the type to RandomFileAccess fits what it is. The other choice, wrapping or subclassing under a new name while keeping FileStore, would leave two names for one thing.

In BlockStore only the field type, the constructor parameter and the doc comment change. The scaled fields and buffer logic stay the same. Every other reference has to move too: local variables, return types such as openPreferencesFile, constructor calls, and static uses like RandomFileAccess.fileStore and RandomFileAccess.flush. The ScriptOpTable edit also moves the SessionState fields over to LoginFlow, which I still need to check. There is no behavior to test beyond the project compiling. Existing read and write tests on BlockStore should still pass unchanged.